The interstitial ad code in the girl-number screen and the splash screen calls the ad builder and listener through cryptic single-letter methods (a, b, c, d). Nobody can tell which callback fires when the ad loads, opens or closes, and the comments refer to these letters too. The ad code should use the real, descriptive SDK method names so it reads and behaves as intended.

Right now the listener in SelectedGirlNumberActivity overrides a(), b(), c() and d(). The load path checks interstitialAd.a() and then calls interstitialAd.b(), and the test device is registered with .b(...) on the AdRequest.Builder. From context, a() must be the load callback, because it dismisses loadingDialog and shows the ad. c() calls goBack(), so it is the close callback. The inline comment only makes sense if you already know the mapping. These names don't express intent, and they are probably not methods that AdListener and InterstitialAd actually declare, so the overrides are fragile. I'm mapping each one onto the SDK names: onAdLoaded, isLoaded, show, onAdOpened, onAdClosed, onAdLeftApplication and addTestDevice. Behaviour stays the same: dismiss, then show, then goBack on close.

SplashScreenActivity has the same pattern and needs the same renaming. That includes its super calls and the javadoc on openStartActivity that mentions c(). Other files probably use the letters as well and still need a look. A test should confirm the code compiles against the SDK, that closing the ad triggers goBack, and that the loading dialog is dismissed before show.